The response handlers that parse the exercise server's replies all do the same work, but each one calls differently named helpers to do it. One handler uses decodeResponse/getJsonValue/setSessionId, another uses AppUtils, another uses cleanText/getTagValue, and another uses names like a, b, h and j. The helper names don't say what they do. getJsonValue, for example, reads tag-delimited text, not JSON. I want every handler, including this answer handler, to call one consistently named set of ExerciseUtils helpers and the app context's session setter. Readers should see one parsing flow instead of five dialects. Behaviour should stay the same.

Today this handler decodes the body as UTF-8 and trims and HTML-unescapes it. It then passes the text through ExerciseUtils.decodeResponse and checks it for the login-failure marker. After that it pulls the prodone, iduserpaper, note, expcontent and the three problem-id fields with getJsonValue. When parseSessionId returns something other than "0", it stores that value via appBaseContext.setSessionId. The name getJsonValue is misleading, because these are element-style tags in a text response, and decodeResponse doesn't say what it does to the text. The sibling handlers do the identical sequence under other names, so the code reads as if five different parsers exist.

I'm settling on one vocabulary across every handler. convertBrToNewline names the cleanup step, getElementText names the tag lookup, and setMessage is the setter the other handlers are moving to for the session value. I could have kept one of the existing names, such as getTagValue, and pointed everything at it. But getElementText states plainly what is extracted, and the same rename is already happening in PaperDataHandler, ZtlxResponseHandler, ExerciseResponseHandler2 and ExamResponseHandler, so this file follows suit. The call order stays as it is: unescape, convert, failure check, the prodone, iduserpaper, note and expcontent reads, session update, the three problem-id reads, then the singleProId null check that triggers loadSingleQuestion. One comment in ExerciseResponseHandler2 says the failure check and tag lookups depend on that order.

The risk is in the helper bodies rather than in this file. I still need to confirm that convertBrToNewline behaves like decodeResponse did. Any difference in how br tags or whitespace are handled would change what getElementText finds. getElementText must keep returning null when a tag is absent, because the problem-type branches depend on that null. I also need to check that setMessage really stores the session id the way setSessionId did, since the name no longer says so. The misleading call deserves a comment, and the existing comment on that line should stay.

The old helper names in ExerciseUtils, AppUtils and the application context should go once nothing calls them, and any other callers need updating. A test should feed a representative response through the handler. It should check that the fields and session id match what the old helpers produced, that a response containing the login-failure text only shows the toast, and that missing id tags leave the corresponding fields null.